The capture request mapper is hard to follow. It fills each value into a throwaway local variable, and often into a copy of the shared converter singleton as well, before passing it on. There are numbered names like converter1, converter2, invoiceData1 and transactionData1, and one of those variables is reassigned partway down the method. Because of this, the order in which fields are written, especially the second invoice-data write after the record is completed, is hard to see.

The auth, auth increase and auth decrease mappers have the same problem. The mapping code should read as plain calls. The records it produces, the validation and the failure behaviour must stay exactly as they are.

Today the capture builder creates a record from the configuration and builds a RequestValidator. It validates lodging data against the industry type and validates the follow-on data. It then calls setScale on the transaction amount, which fails with a NullPointerException if the transaction data or its amount is null. The returned value of that call is not used. After that it sets the entry detail and source id and applies the transaction id, invoice data, capture data, follow-on data and transaction state. It completes the record and then applies invoice data again, followed by request, lodging and billing data. Each of these is routed through locals such as industryType, transactionData, transactionId, invoiceData, invoiceData1 and transactionData1. The builder is also copied into converter, converter1 and converter2, and converter1 is reassigned before the second invoice write.

None of these locals hold state that matters. Every one of them is read exactly once, right after it is assigned, and each converter local is just TransactionConverter.Builder.INSTANCE again. They only add noise. The worst case is the reassigned converter1, which makes the post-completeRecord invoice write look as if it depends on something earlier when it does not. The fix is to call the getters inline and go through TransactionConverter.Builder.INSTANCE directly, as the follow-on, state and completeRecord calls in this method already do. That keeps one style throughout.

I keep the validator local. It is used for two checks, so naming it once is reasonable, and inlining it would mean building two instances. For the auth mapper, which has only one check, constructing it in place is fine.

The main thing to preserve is the order of evaluation. Inlining must not move any getter call across a write or across validation. getIndustryType is still read before getLodgingData in the validation call. getTransactionData is still called once for the null check and once for applyCaptureData. getInvoiceData is still called twice, once on each side of completeRecord. The null check on the amount stays where it is, after validation and before the entry detail is set, so a missing amount still fails before any transaction field is written. Whether the discarded setScale result ought to be used is a separate question. I leave that call as it is and note it for a later look.

With the locals gone, the InvoiceData and TransactionPaymentData imports are no longer used here and should be removed. The auth, auth increase and auth decrease mappers get the same treatment, with their matching imports dropped. The other mappers that change alongside these probably follow the same pattern and still need a look.

A test should build a capture request with transaction id, invoice, lodging, follow-on and state data. It should check that every field in the resulting record matches the current output, including the fields that invoice data overwrites after completeRecord. Further tests should assert that a null transaction amount still throws NullPointerException and that a null follow-on object still fails at toString.